Opening the details of a private or unknown call, which has no number, leaves the call and message buttons active. Pressing them tries to dial or text an empty number. For such calls, both actions should do nothing, with no call placed and no activity started.

Right now CallDetailsActivity always sets primaryActionRunnable and secondaryActionRunnable. The first builds an ACTION_CALL intent from a tel: URI of callInfo.number, and the second passes Logger.newSmsIntent(callInfo.number) to CallUtils.placeCall. When the extra number is missing it is replaced with an empty string before lookUpCallInfo runs. A private call stored with an empty number therefore ends up with callInfo.number empty, and both buttons still fire toward a blank address. I plan to set the two runnables only when TextUtils.isEmpty(callInfo.number) is false. That stops the calls at the source, so I don't have to add checks in CallUtils or in the click handlers. I still need to confirm that the click handling copes with a null runnable, since the test clicks both buttons and expects no crash. Hiding the buttons would be another option, but it changes more of the layout and still needs the guard.

The test opens the activity the same way the calls tab does, passing an empty number together with EXTRA_CALL_IDS that point at a stored incoming call with an empty number. It grants CALL_PHONE so that a missing permission cannot be the reason nothing happens. It then clicks both actions and asserts that TelecomManager has no outgoing calls and that no activity was started.